Several test classes set up the same conditions in their own ways. One salon test builds a nail-salon owner by hand. The service test has its own nail-technician routine that invents the master kind locally. Several tests write a subscription straight into the billing cache, under different product keys. Others wait for server results through ad hoc reference-and-poll plumbing.

I want each precondition set up one shared way that mirrors what the app itself does. The tests should then read as a plain sequence of steps, and a change to how these states arise would need fixing in only one place.

In the salon fragment test, `nailSalonOwner` signs up a master with `Accounts.master(true)`. It then fetches the master kinds from the server and keeps the one with id 2. It saves the owner through `saveUser`, waiting on an `AtomicReference` with `Ui.idleUntil`, and returns the owner. No caller uses that return value. The service activity test does nearly the same job differently. It builds a bare `MasterKind` with only `id = 2`, puts it on the `GlobalData` master and saves it with `putUser` through `Ui.call`. Two routines for one idea, disagreeing on which request saves and whether the kind comes from the server, is the real problem.

I'll keep a single nail-technician step next to the other account helpers. It should take the signed-in master from `GlobalData`, because that is the object the screens read. It should use the kinds the server returns rather than a hand-made one, so the kind carries whatever else the server gives it. It should save through `putUser`, as the profile screen does. Sign-up stays separate, so each test says `Accounts.master(true)` and then the nail-technician step. That also lets the helper return nothing.

For subscriptions, the salon, consumption and change-synchronizer tests each write to `cachedSubscriptions` themselves, with "pro_monthly" in some and "leeloo_month" in another. I'll switch them all to the existing `Accounts.subscribe()`, which already describes the state the tests want. That removes their direct dependence on `BillingManager`. I won't go into how the billing code reads that state; the tests only need the state to be the one the shared helper sets up.

There is one ordering point. In `existingAccountJoinsTheSalonWithItsPassword`, one master is created first as the existing account, then a second master acts as owner. Because the nail-technician step works on whoever is signed in now, it must run after the second sign-up. The old helper saved the object returned by sign-up rather than the `GlobalData` master. I should confirm the two are the same instance, or at least the same account, after `Accounts.master`. While I'm here, the leftover `AtomicReference` waits elsewhere can move to `Ui.call` or the existing visit helper. That covers the contacts fetch in the synchronizer test, `putMasterField` in the personal-site test and the events fetch in the calendar sync test. The synchronizer wait becomes a simple condition that the pending `EntityChanges` count reaches zero, followed by one contacts call. I still need to check that `Ui.call` surfaces failures clearly rather than hanging. Unused imports go in each file.

No production behaviour changes, so the existing assertions are what has to hold. Adding an employee must still open `SubscriptionDialogActivity` before subscribing and proceed to the employee profile after. The catalogue must still offer nail services once the master is a nail technician. The offline clients must still reach the server, and the calendar events must still appear on the server. If these pass unchanged, the shared helpers reproduce the old setup.